In the message channel screen, the adapter data observer that keeps the newest message in view is declared with the fully qualified androidx.recyclerview.widget.RecyclerView type inline. The rest of the file uses imports, so this reads noisily. It should read consistently, with no change in behaviour.

The anonymous observer registered on messageContactAdapter spells out androidx.recyclerview.widget.RecyclerView.AdapterDataObserver in full. The file already imports LinearLayoutManager from the same package, so the long name is just clutter in a block that is otherwise short. Its logic is simple: in onItemRangeInserted, when positionStart is 0 and messageListScroller.scrollMode is SCROLL_TO_LAST_MESSAGE, it calls scrollToPosition(0). I want to leave that exactly as it is.

I'll add an import for androidx.recyclerview.widget.RecyclerView and refer to RecyclerView.AdapterDataObserver. Importing AdapterDataObserver directly would also work, but naming the nested class through its outer type reads more clearly and matches common usage. I still need to check that nothing else in the file, or in its other imports, already binds the name RecyclerView, so the new import causes no ambiguity. Other fully qualified uses in the file, if there are any, could be shortened the same way. This is purely a source-level change, so a successful compile is enough and no new test is needed.